When the launcher app ends, the home clock keeps its time-tick broadcast receiver registered. It goes on listening after its model has been torn down, which leaks the receiver and can run callbacks on a dead model. The clock should stop listening once the app terminates. Home should also keep running work launched on its scope after it has been left and returned to.

Right now ClockWidget's onModelDestroyed only unregisters the time-format observer. The receiver for Intent.ACTION_TIME_TICK that the clock registers while home shows it is never dropped on teardown, so after the app's onTerminate it is still in the application's registered receivers. The smallest fix is to call stopListening from onModelDestroyed before unregistering the observer. Destruction becomes the point where all of the clock's listening ends. I prefer this to tying the receiver only to activity pause/stop, because the model outliving a single activity is the scope that matters here. stopListening probably has to be safe to call when the clock is not listening, since destruction can come after a pause has already stopped it. That still needs a check.

For tests in HomeActivityTest, I use Robolectric's shadowOf on the app. First I assert that a receiver with ACTION_TIME_TICK is registered after startHome. Then I call TestLauncher.app.onTerminate and assert that the receiver is gone. A second test guards the lifecycle side. It takes home through pause, stop, restart and resume, launches a coroutine on the activity's scope, idles, and checks that it ran. This pins down that leaving home does not cancel its scope for good.